The print-failure click handler and its sibling callbacks use unclear local and parameter names like jsonObject and jsonObject1, or paramX and argN. Rename them to say what each holds so the payment-result code is easier to read and maintain, without changing behaviour.

PrintFailResultListener.onClick builds an inner object holding pos_id (only when nfcActivity.merId is non-null), ret_code "0000" and the print-failure message. It wraps that under the key "json" in an outer object and hands the outer object's string form to session.setPayResult. The names jsonObject and jsonObject1 make it hard to tell which is the payload and which is the wrapper. I'll call the inner one json and the outer one resultJson, matching what SwipingCardPrintFailListener is getting. The onFailure parameters in the related callbacks become code and msg.

This is naming only, so behaviour must not change. The outer variable still starts as null. If a put throws before it is assigned, the toString call still throws a NullPointerException. I'm not fixing that here, but the comment noting it must use the new name. A test should confirm the output JSON is identical, with and without merId.